With the request data type set to Json, the OkHttp network service makes no request at all and just posts the default 4100 failure message. It should send the parameters to the server as a JSON object, so Json-configured callers actually reach their endpoints and get real responses.

Right now the switch on requestDataType has only a String branch. It builds a form-encoded body from parameters and always POSTs, because build() returns a body even when there are no parameters. Json falls through, so no request is sent and the default 4100 failure message goes out. The simplest fix is to let Json share the String branch, since the request setup, the callback and the message handling are all the same. Only the body differs. For Json I'll build the body from parameters.getJsonParameters() with an application/json utf-8 media type. When parameters is null I'll send "{}" so it still stays a POST. I'd rather do this than copy the whole branch. The form builder still runs for Json and is then discarded, which is a small waste. I also need to check that getJsonParameters handles an empty collection sensibly.

The comment saying only String is handled has to be updated. The test should switch the service to Json, post to an echo endpoint and expect 1100. It should then parse the response as JSON and check that a value with a space, an ampersand and non-ASCII characters ("张 三&") comes back unchanged. That pins down both the encoding and that the body is sent as JSON, not form-encoded.